Exporting an Android package from a Titanium mobile project is missing. Users should be able to go through File > Export > Android Package, pick a keystore, its password and alias, and an output folder, and get a signed APK. The wizard should report clearly when the SDK, the keystore, the password, the distribution folder or keytool is missing.

The Messages class currently has only a few Android packaging strings, such as AndroidPackagingPage_SDKLabel and NoSDKErrorMessage. That is not enough for a distribution page. The page needs a title, a description, labels for the keystore, password, alias and distribution location, and a help tooltip for the key. It also needs error texts for an empty distribution folder, an empty keystore location, an empty keystore password, a wrong keystore alias, a missing SDK in the distribution configurator, keytool not being found (title and message) and a failed launch configuration. I add these as NLS fields beside the existing ones. The matching keys then have to go into the messages properties bundle this class loads, or NLS reports missing values at runtime.

The strings are used by the new Android distribution page, component and configurator. These probably build on AbstractPlatformConfigurationComponent and AndroidLaunchConfigurationUtil.runAndroidPackagingProcess. The export wizard also has to be registered. A UI test should drive the wizard end to end. It should check that the signed APK lands in the chosen folder, and that with the keystore password left empty the wizard cannot finish.